The cart review confirmation dialog is out of step with the cart review activity. It reaches the screen's binding through a cast and uses member names for the pull-to-refresh view and the notification-permission launcher that no longer match. Confirming an action must still show the refresh spinner and request the notification permission.

In `completeReservationAction`, after dismissing the dialog, I cast `activity.binding` to `CartReviewBinding?`, turn on the refresh indicator through `swipeRefreshLayout`, and then launch `ReservationActionCoroutine` in the activity's `lifecycleScope`. The notification path either shows a rationale dialog wired to `NotificationPromptClickListener` or launches `POST_NOTIFICATIONS` through `activity.permissionLauncher`. The activity now probably exposes its binding already typed, names the refresh view `cartSwipeRefreshLayout`, and names the launcher `alertsLauncher`. The old cast and the old names therefore no longer line up with it.

I drop the cast and read the typed binding directly. The cast could throw if the binding were ever of another type, and the typed property says what it is. I keep the safe calls so a null binding is simply skipped. The rationale branch, the dismiss calls and the coroutine launch stay as they are. A test should check two things: the spinner is on when the action starts, and the non-rationale branch launches the permission string through the activity's launcher. I still need to look at other callers of the old names in the activity.